The generated view-binding classes for our dialogs, such as the task-finish, new-user task, first-charge, reward-medal and room-like-gift dialogs, look up every child view through a helper called `a`. It takes the id first and the root view second. The name says nothing, and the argument order is the reverse of the usual root-then-id convention, so these classes are hard to read and easy to get wrong when edited. Lookups in these classes should go through the clearly named, conventional child-view lookup. Binding behaviour must stay exactly as it is.

In `bind`, each required view is fetched with `ViewBindings.a(id, rootView)`, cast to its declared type unless that type is plain `View`, and null-checked. On null the code breaks out of the `missingId` block, and `id` records which view was missing. The logic is sound. The problem is that `a` is an unclear name, and it takes the id before the root view. Anyone reading or editing these classes has to guess what `a` does, and the reversed order invites mistakes. `DialogRoomLikeGiftBinding` shows this in its nested form, where the literal `R.id` constant appears as the first argument.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`, which states the intent and takes the root first. I could leave `a` in place and only add comments, or add a local alias. Both keep an unclear indirection alive. Calling the descriptively named lookup directly is the smallest change that makes each line readable. I will check that `a` and `findChildViewById` really do the same lookup before relying on that.

Everything around the call stays as it is. The `id = R.id.x` assignment still comes before each lookup, so the missing-id reporting keeps pointing at the right view. The cast still happens before the null check. Casting null is harmless, and a view of the wrong class still throws ClassCastException rather than the missing-view error, as the comments about `rewardCountIV` and `mSVGAImage` warn. Views typed as plain `View`, such as `vBg` and `vBgStroke`, take no cast and still accept any view class. `Space` stays required even though it draws nothing. In the nested room-like-gift form, the tracking variable `i` is set before each lookup, and the argument swap has to be done by hand there because the constant appears inline.

This has to cover every binding class that calls `a`, not only the ones I start with. I'll search the project for any remaining `ViewBindings.a(` calls, and check whether anything besides bindings uses `a` before deciding what happens to it. A test should inflate each affected layout and call `bind`, asserting that every field is non-null and is the expected view. It should also pin down the failure path: a layout missing one required id, such as `space_content`, still makes `bind` throw, and the error names that id.